The feedback form on the order status screen should not choose a reason on the user's behalf. When it opens, the reason field should read "Select reason". If the user writes a description and taps send without picking a reason, nothing should reach the server, and the user should be told "Select reason". A reason the user never picked makes feedback reports misleading. Related tests also need to place orders from a second phone number and to open the order status screen for a placed order, so the shared order-status test setup should support both.

The shared test setup in OrderStatusTest has placeOrder(), which always places the same pickup order (store 102, two of item 1001) from phone "512345678". It also has showPlaced, which is package-private. It feeds a placed order to HomeActivity.onAmountUpdated and returns the OrderStatusFragment. Other test classes reuse these helpers. FeedbackTest now has to prove that the feedback screen offers the user's own order and not simply the newest one, so it needs an order from another phone. TrackOrderTest wants to open the status screen for a placed order through showPlaced.

I'll add an overload placeOrder(String phone) that holds the request building. The no-argument version keeps its signature and delegates with "512345678", so every existing caller still places the same order. I'll make showPlaced public so it can be called from outside this class. The other option was to copy the request-building code into each test class. Those copies would drift apart, and the order details (store, cart, phone) belong in one place.

The main addition is a test for the feedback form that is embedded in the order status screen. The form is probably opened through clFeedbackHeaderView and has etDescription, tvSelectReason and btnSend. The worry is that it selects a reason by itself, for example the first one in the list, and that send then goes through with a reason the user never chose. The test opens the form and fills the description with real text. That matters: with the description filled, the only thing that can block sending is the missing reason, so the refusal cannot come from an empty-description check. It then taps send and idles the main looper.

The test should pin down three things. The reason label still reads "Select reason", which shows nothing was chosen by the form. The latest toast, read through ShadowToast.getTextOfLatestToast, is "Select reason", which shows the user was told why. BackendServer.data().feedback has no entry for the placed order's id, which shows nothing was sent. For that last check I use assertFalse, so I need that import and the ShadowToast import. If the fragment currently preselects a reason or sends without one, the test should fail until the fragment's validation is fixed. That fragment code still needs a look to confirm where the default selection comes from.